Windowed analysis labels each group with the start of its window, so alarms carry a `log_end_at` that is really the window's start. That makes an alarm look as if its logs ended before most of them happened. It also disagrees with what downstream consumers expect the field to mean. For TUMBLE, HOP and SESSION windows, each group should be labelled with the end of its window. Realtime and offline alarms should then record that end time.

Today the generated SQL groups the in-range rows by src_ip and a window key that is the window's start. With a 5-minute TUMBLE, rows at 10:03, 10:07 and 10:12 fall under 10:00, 10:05 and 10:10. HOP with a 10-minute size and 5-minute slide gives the same three keys, so each row lands in one window, starting on a slide boundary. SESSION with a 10-minute timeout puts 10:03 and 10:07 together under 10:00 and 10:12 under 10:10. The alarm writer probably copies that key straight into `log_end_at`, which is why the analysis-rule tests expect a floored start time there.

I want the key to be the window end. For TUMBLE that is start plus size. For HOP it is the slide-aligned start plus the window size, not the slide, so the keys become 10:10, 10:15 and 10:20. For SESSION it is the key plus the timeout, giving 10:10 and 10:20. I will keep the row-to-window assignment and counts as they are and only change the label. That keeps the change narrow and the tests comparable. Relabelling after the query in Java would be the other option, but every caller would then have to repeat that. The 10:08 row with another tc_type and the 10:59 row outside [10:00, 10:30) must stay excluded. The generator test should pin down the exact end labels and counts for all three window types. The realtime and offline analysis tests should expect `log_end_at` to be the floored time plus the window length.